The view binding classes, such as SecondhandDetailBinding, look up child views through R.ViewId constants and a views.ViewBindings helper. The rest of the project now works with the standard R.id resource ids and a views.ViewFinder helper. Every binding class should use those when it locates its child views. This matters because the bindings have to compile and resolve the same ids as the rest of the project. Behaviour must not change: each view is still found in the same order, and a missing view still reports its id.

Today, bind in SecondhandDetailBinding runs inside a labelled missingId block. For each child it first stores the id in `id`, then calls views.ViewBindings.findChildViewById with an R.ViewId constant and the root view, and breaks out of the block if the result is null. The children are detail_bottom_layout, rll_reply, tv_call, tv_chat, tv_collection and webview_container. contentLayout is the root view cast to RelativeLayout, not a lookup. The problem is naming: the ids should come from R.id and the lookup from views.ViewFinder.

I'll do a mechanical rename and leave the structure alone. One alternative is to pass the `id` local into the lookup, as PrivacyAgreementBinding does with a cast. I'll keep this file's existing style: the constant goes in directly and there is no cast. That keeps the change small and easy to review. The order of the statements matters, because `id` is always assigned before the lookup and the null check. The first absent view therefore decides which id the error reports. I must not reorder anything, and I must update both the assignment and the call argument so they still name the same resource.

The same rename has to reach every other binding class as well, including SearchMapBinding, OrderSearchResultBinding and PrivacyAgreementBinding. I still need to search for any remaining R.ViewId or views.ViewBindings references, probably in other bindings and any shared helpers. A test should inflate a layout with one child removed, for example tv_chat. It should check that binding fails and names that id, and that a complete layout binds every field.